The share-text writer refers to the kinds of shared item by names (ByPlaylist, ByIds, AllSongs) and accessors (getSongs, getIds2) that don't match what the rest of the share code uses. The presenters, the parcel code and the share-title logic each use their own names for the same kinds. The result is that the writer no longer lines up with the share model it is meant to handle. I want every place that builds, parcels, titles or writes a share to agree on one set of kinds: song/author pairs, playlists, favourites, my authors and empty. Shared text should then come out the same for each kind as it does today.

The writer's append method dispatches on the entity type. A song/author selection, which it calls ByPlaylist, is resolved through resolveSongAuthorPairs and exported song by song. A folder-id selection, ByIds, walks each folder's playlist entries and then writes that folder's setlist block. AllSongs goes to appendAll. Everywhere else these same kinds already go by other names. ShareItemsData parcels Pairs through getPairs and Ids through getIds. The presenters construct Folders and Items and pass Favorites.INSTANCE. ShareTextFunction titles Songs, Folders, Text, Impossible and Empty. So the writer is one of several that disagree, and I'll move it onto the shared vocabulary.

The mapping follows from what each branch does. The pair branch becomes Sas and reads getGuids. The folder branch becomes Playlists and iterates getIds, whose ints still go through intValue, so the loop body doesn't need to change. The all-songs branch becomes Favourites, because that is what routes to the full export elsewhere. I'm leaving the private method names, appendPlaylist and appendByIds, as they are. Renaming them would be cosmetic, and appendPlaylist is already a slightly misleading name for the pair case. Behaviour should only move with the type names. The if-chain has no else, so Empty and MyAuthors still append nothing here. I'm not touching that. SongLibrary2's list types are also moving to SongRecord and PlaylistItem, and this writer already uses those types. Any other callers that still use the old subtype names probably need the same treatment, and I'll check the whole project for them.

A test should build a Sas, a Playlists and Favourites.INSTANCE against a small library. It should then assert the text produced for each. The Sas case should give exported songs only. The Playlists case should give entries per folder followed by that folder's setlist block. Favourites should give the full export. A parcel round trip through ShareItemsData would also pin down that tags 1, 2, 5 and 6 come back as the same kinds the writer expects.